AppDialog's button parameters are named inconsistently: confirmButtonText/onConfirm for one button, dismissText/onSecondaryAction for the other. That makes call sites hard to read and easy to mix up. Callers such as InvalidFulfillmentAddressDialog should use one consistent primary/secondary naming scheme.

InvalidFulfillmentAddressDialog builds an AppDialog with a title and message. It passes confirmButtonText and onConfirm for the select-address action, dismissText and onSecondaryAction for the dismiss button, and onDismiss for the dialog's own dismissal. The names follow no single pattern. "Confirm" and "secondary action" describe different ideas, and "dismissText" sits next to onDismiss even though one is a button label and the other is a dismissal callback. The shared dialog's parameters are probably being renamed to primaryButtonText/onPrimaryClick and secondaryButtonText/onSecondaryClick, so this caller has to follow.

Here the change is only the argument names. The label resources and handlers stay the same. onDismiss keeps its name and still receives the same callback that now goes to onSecondaryClick, so closing the dialog and tapping the dismiss button still do the same thing. Every other AppDialog caller probably needs the same rename to compile, and that still needs a look. A UI test should check that the primary button calls onClickSelectAddress and the secondary button calls onDismiss.